The player's submenus use resource holders named TvPlayerDrawables and TvPlayerDimens. Those names no longer match what the rest of the code base expects. The submenus, including the base video-list menu, need to point at the current resource holders so the module builds and the menu icons still resolve.

Right now BaseVideoListMenu imports TvPlayerDrawables and uses TvPlayerDrawables.tv_play_menu_choose_blue in applyIcon to set the icon when iconView is non-null. The drawable holder is being consolidated under the name Drawable in the same package, and dimensions under Dimen. So every reference to the old class names has to move together, or the compile breaks. This file only touches the drawable. VideoListMenu and FullScreenMenu also reference menu_sub_item_text_size through the dimension holder, and they need the same switch. I'll repoint the import and keep the field name tv_play_menu_choose_blue, leaving the null check on iconView as it is.

I'm renaming at the call sites rather than keeping the old holder classes as aliases. A single naming scheme avoids two sources for the same resource IDs. TvPlayerStrings is still imported in FullScreenMenu under its old name, so it's probably left alone here, which is worth a check. I also need to confirm that Drawable actually exposes both tv_play_menu_choose_blue and tv_play_menu_ping_blue. A build plus a quick check that the submenu icon renders is the meaningful test.